The wallet UI tests poll the backend store until a bank card appears, disappears or changes. They then press the dialog's confirm button, but they never wait for that dialog to show. This leaves a race: the store can change before the success dialog is displayed. The tests should wait for the visible success message, such as "解绑成功" or "添加成功", then check the stored state.

Right now the first unbind test waits with waitUntil("the unbinding", () -> card(id) == null) and then presses "确定". The data store can update before the app has reacted to the server response and shown its dialog. In that case press acts on whatever dialog came last, possibly the earlier confirmation, and the test is flaky or asserts the wrong thing. The add and update tests have the same pattern. The better synchronisation point is the user-visible result: wait until the latest dialog's texts contain the success text, then assert the store directly with a plain assertTrue(card(id) == null). Once the dialog is up, the server has already answered, so the store check no longer needs polling.

I'll add a waitDialog helper in WalletSupport, built on waitUntil. It must guard against ShadowDialog.getLatestDialog() being null before calling dialogTexts(). The other wallet tests switch to it too. The second unbind test shows no dialog check and keeps polling for card(id) == null and then the empty list. Its trailing assertEquals on getItemCount only repeats what the wait already proved, so it goes, along with the now-unused assertEquals import.